Two cart bugs need fixing. Tapping "clear cart" before the cart has loaded crashes the screen, when it should show the "already clear" message. Updating a cart line's quantity also sends the wrong price: the request should carry that line's own price, not a value from elsewhere.

The clear-cart click handler reads cartList.data.size() with no guard. If cartList is still null, because the cart request hasn't returned or has failed, the tap throws. Checking cartList for null first sends that case down the existing else branch, which shows the already-clear toast. That matches what the user sees, since there is nothing to clear. I'll leave cartList.data unguarded for now. Whether it can be null on a loaded list is something I still need to check in the parsing.

In the quantity-update request, mParams takes its price from a price value the comment says comes from the fragment's arguments. With several lines, that one value probably doesn't match the line being updated. dataEntity already carries its own price, the same way product_id and shop_id are taken from it, so I'll use dataEntity.price and fix the comment. Note stays sourced from the arguments. A test should pin down two things: a cart with lines at different prices sends each line's own price, and a clear tap with a null cart list shows the toast without crashing.